The upload request built in ClassroomWebService goes out with no body. The text fields in params and the files in map never reach the server, so the server cannot accept the upload. The POST should carry both the form fields and the attached files as a normal multipart/form-data request, which servers expect for file uploads. The cookie handling for the mobile server should keep working as it does today.

Right now the method creates an HttpPost for the url and then, for URLs starting with URL_MOBILE_SERVER, attaches the cookie from WebService.getCookie(). Nothing ever calls setEntity. Both the params map and the File map are ignored, so the server gets an empty POST. The fix is to build the request body before the cookie step. I'll write it as multipart by hand: pick a boundary from System.currentTimeMillis(), write a form-data part for each string field, then a part with a filename and application/octet-stream for each file, then the closing boundary. That all goes into a ByteArrayEntity whose content type names the boundary. I'd rather not pull in a separate multipart helper library for one call. This also matches how HttpPost2SNS builds its body for dynamic posts, so the two stay consistent.

Either map may be null, and each is simply skipped. With both null, the body is just the closing boundary. Files are read whole with Files.readAllBytes. Large files therefore sit fully in memory, and I still need to check that java.nio.file is available on the Android versions we support. Keys and values are written without escaping, so a quote or CRLF in them would break the part. A test should check that every field and file appears as its own part with the right name and filename, that the body ends with the closing boundary, and that the Content-Type header carries the same boundary.